Some devices report a brand, model name or app info string containing non-ASCII or control characters. When they do, the elnonor-client request header built by the interceptor can be rejected when the request is created, so the request fails. The header value should always be acceptable to the HTTP client while keeping as much of the original text as possible.

The interceptor builds the elnonor-client header from appInfo, Build.BRAND, Build.MODEL and Build.VERSION.SDK_INT. It passes that string straight to header(). It already strips semicolons from the model because they separate the fields. Nothing else is filtered, though. A manufacturer string with accented letters, CJK characters or a stray control character is probably rejected by the HTTP client's header validation, and the whole request fails over a cosmetic header.

I will sanitize the complete value, not just the model, since appInfo or the brand could carry the same characters. I keep tab and the printable ASCII range from space up to but not including 0x7f, and replace every other character with '?'. Replacing instead of dropping keeps the value's length and shape, which helps anyone reading it on the server. A test should feed a model name with non-ASCII and control characters and check that the header contains '?' in those positions, that printable ASCII and tabs survive unchanged, and that semicolons are still replaced by spaces.